When a patient card needs review during card payment, the prompt offering to call the card's reserved phone number does nothing useful, because its positive button has no behaviour in Java. Tapping that button should open the phone dialer with the card's reserved number filled in, so the user can call and get the card checked.

CardPayPhoneCallback is a MaterialDialog.ButtonCallback that holds the activity and a phoneNo from its constructor, but its onPositive is declared native with no Java body. The dialog that uses this callback is built in CardPayTimeListener.onSuccess, whose bodies are also native now and are being filled in alongside. That dialog passes response.getPhoneNo() into the callback. I will write onPositive to start an ACTION_DIAL intent with a "tel:" URI built from phoneNo, using the stored activity to launch it. I prefer ACTION_DIAL to ACTION_CALL because it only opens the dialer with the number filled in. That needs no call permission and lets the user confirm before the call is placed.

The imports for Intent and Uri have to come in. An empty or null phoneNo would still open the dialer, just with a blank or odd number, so that probably needs a look. A test should check that the positive button fires a dial intent carrying the card's number.